ParticipantGroup only works with one specific receiver class: teardown casts the host's receiver down to it. It should also tear down any plain broadcast receiver the host holds, and deliver focus changes through the focus handlers' current callback rather than the old one.

Right now teardown reads host.receiver and casts it to PlaybackReceiver before the null check, clearing the field and then unregistering it. Every use goes through Context and the field's declared type, so the cast adds nothing and ties this class to one receiver implementation. The host that owns focus state probably declares the receiver as a plain BroadcastReceiver, since the new session object does. So I am typing the local as BroadcastReceiver and dropping the cast and the PlaybackReceiver import. The null check and the clear-before-unregister order stay as they are, so a second teardown still will not unregister the same receiver twice.

Both dispatch paths also have to change. The loss path tears down first and then notifies the snapshot. The other path only notifies handlers still in participants. Both now call onAudioFocus instead of handleFocusChange, which means the AudioFocusHandler interface and all its implementers still need a look. Tests should check that a double teardown unregisters only once, that handlers removed mid-dispatch are skipped, and that the new callback receives the state.